Saving parameters to XML should check string length limits only for editable string parameters. Today the length is read before visibility is checked, so a non-editable string parameter can still fail on that length read, for example if its value is probably null, instead of being stored.

In ParameterNode the store path throws XMLStoringException when a DATATYPE_STRING parameter's length is below m_nMinLength, or above a non-zero m_nMaxLength. That check is meant for VISIBILITY_EDITABLE parameters only. But the condition calls strValue.length() before it tests m_bVisibility. The result is the same whenever strValue is non-null. If a read-only or hidden string parameter can reach this point with a null value, though, the length call fails before the visibility test can skip it. I still need to check whether null is actually possible here.

The simplest fix is to move the visibility test ahead of the length comparisons within the same && chain. Short-circuiting then keeps length() from running for non-editable parameters. The error log and the exception for editable parameters stay as they are, and the rule that a max length of 0 means no upper bound is unchanged. A test should store a non-editable string parameter with a null or out-of-range value and expect it to get past this check without the length exception. It should also confirm that an editable parameter outside the bounds still throws XMLStoringException.